The network model classes in the cylarix app, such as RegistrationResult, expose PascalCase Kotlin properties like Message and TrustDeviceId. They should follow Kotlin camelCase naming. The JSON sent to and read from the backend must stay exactly the same, and Parcel round-tripping must keep working.

Today RegistrationResult declares Message, TrustDeviceId and UserIdHash as nullable strings that default to empty. Gson probably maps these straight to JSON keys through the property names, which is why they carry the server's PascalCase. If I only rename them, Gson would look for "message" and "trustDeviceId", and responses would quietly deserialize to the defaults. So I annotate each renamed property with @SerializedName carrying the old key. This keeps the wire format fixed and avoids a project-wide Gson field-naming policy. Such a policy would also catch odd keys like "UserIDHash" in the network2 VerifyCodeRequest, which I annotate one by one instead.

writeToParcel has to use the new names. Its write order stays as it is, so the CREATOR's reads, which I leave alone, still line up. Every caller that reads result.Message or the other properties needs updating, and so do the sibling models being renamed in the same pass. A test should deserialize a JSON body with "Message", "TrustDeviceId" and "UserIdHash" and check the camelCase properties. It should also parcel and unparcel an instance, including null fields.